In the live room chat view, the outgoing message's user and the room-session request both get the current user's ID from the application's old user-ID accessor. They should use the same uid source that the rest of the app is moving to, so chat identity agrees with login, reporting and profile checks.

ChatLiveView2 reads MelritiaApplication.getInstance().getUserId() in two places. One sets msgData.user.userId when it builds a sent MsgData, next to the avatar, nickname and token. The other supplies the userId passed with the loginKey to sendRoomSessionRequest, once isIfUserLogin() confirms a login. Other screens (LiveBaseActivity, PersonalCenterActivity, NetworkDiagnosisActivity) are switching to getUid(). If this view keeps the old accessor, the chat sender and the session request could carry a different identifier than the one checkRoom or saveLoginPseudoState uses. A pseudo-login uid also needs to reach the room consistently.

The fix is a straight swap to getUid() at both call sites. Only the accessor changes and the ID is passed through as before, so no parsing or fallback is needed. I should confirm getUid() returns the value the room session expects. I should also check whether any other getUserId() callers remain. A test should check that the sent message's user.userId and the session request's userId both equal getUid().